The invite screen is wired to things that don't fit it. The saved invite code is read from the account store instead of the record store, and QQ share results go to a shared helper handler instead of the screen's own Tencent listener. Returning users should see their recorded invite code, and QQ share callbacks should reach this screen.

Right now loadLocalRecord asks accountStore for the "invitRecord" entry, splits its user name on "#", and takes the first part as recordedInviteCode. The invite record belongs in the record store, so the lookup should go to recordStore. The parsing after the lookup stays as it is. I still need to check that recordStore is a field here and is set up before loadLocalRecord runs. An empty store gives null, which the existing null check already handles.

onActivityResult currently forwards to ShareHelper.resultHandler, a static handler that probably doesn't know about this activity's tencentListener. I'll hand the result to Tencent.onActivityResultData with tencentListener so QQ/QZone completions, cancels and errors land in that listener. The sibling invitation fragment already wires tencentListener through ShareHelper.setListener. A test should confirm that a stored "code#…" record fills recordedInviteCode and that a QQ share result triggers tencentListener.